In ActivityAfflCard, the "login required" alert's OK button calls Router2.moveLogin directly through an inline lambda. This bypasses the shared click-action handling the app uses elsewhere. The OK tap should be routed through that common listener mechanism so login navigation is handled in one consistent place.

Right now, when the card screen needs a logged-in user, it builds an HpAlert with the desc_required_login message. Its right "ok" button runs a lambda that calls Router2.moveLogin(this, true), and its left "cancel" button finishes the activity. That Router2 call is the only reason the file imports Router2. I want the OK action handled by the project's ViewActionClickListener, constructed with the activity and an action code (12). This assumes setRightButtonRes accepts a listener object as well as a lambda. I still need to confirm that overload exists and that code 12 really maps to the login move, ideally with the same "true" flag behaviour.

I'm leaving the cancel button as an inline finish(), since it is screen-specific and not a shared navigation action. Once the lambda is gone, the Router2 import becomes unused, so I'll drop it and import app.observer.ViewActionClickListener instead.

A test should show the dialog on a logged-out path and check two things. Tapping OK should open the login screen as before. Tapping cancel should still finish the activity.